The phone login screen's QQ and Weixin login handlers do not line up with the shared login callback contract. Their success handlers take a different parameter type from the one the interface declares, so the project does not build. Both third-party login paths should conform to the shared callback again so they compile and work.

In PhoneLoginPresenter, the QQ and Weixin flows each pass an anonymous LoginCallback to ThirdPartyLoginHelper. Their onSuccess methods take a parameter of type wm, but the interface declares onSuccess with a different response type. The overrides therefore do not match. The interface is now moving to JsonNode, and SplashLoginCallback and other consumers are switching to app.api.JsonNode. The simplest consistent fix is to change both overrides here to JsonNode, and to leave the callback bodies and the interface alone.

Both bodies still read the response with calls like jo.b("token").c(). Elsewhere, PayActivity uses JsonNode through get(...).asObject(). So I still need to check that these calls exist on JsonNode, and probably add or adjust the JsonNode import in this file. A test should confirm that both the QQ and the Weixin success paths compile. It should also confirm that they still track events "1703" and "1704", dismiss the progress dialog, and pick the token out of the response.